The transfer entity classes tag their fields with an annotation, c_2 from c.h.b.a, whose meaning is unclear, to give each field the Arabic or Latin JSON key the server uses. Gson most likely ignores that annotation, so a Transfer and its sibling entities probably read and write under their Java field names instead. Received transfers would then come back mostly empty, and outgoing payloads would carry keys the server does not expect. Every field should map to its listed key in both directions, with those key strings unchanged.

Each field in Transfer carries a c_2 annotation naming its wire key: mostly Arabic labels such as "مبلغ الحوالة" or "رقم السند", and some Latin ones such as "BranchID", "RowVersion" and "UserID". The type is imported from c.h.b.a, and what it does is unclear. The payloads are probably handled by Gson, which recognises its own SerializedName annotation but almost certainly no other one. If that is right, these keys are dead metadata, and Gson falls back to names like Amount, ReceiverName and TheDate. The server sends Arabic keys, so those fields stay at their defaults: 0, false or null.

The same import and annotation appear in Transfer2, TrnsferRequset, Topup and clsLoginInfo, so I fix the whole group in one pass. The clsLoginInfo case matters most, because a login payload written under the wrong keys fails before anything else happens. The fix is to annotate every one of these fields with com.google.gson.annotations.SerializedName and to keep each key string character for character. Exact strings matter here: Arabic text that looks identical can differ in hamza or alef forms, as in "الإكسبرس المرجعي" or "وقت الإدخال". Copying the existing values is safer than retyping them.

The code suggests two other routes. One is to keep c_2 and teach Gson to read it through a custom FieldNamingStrategy. That keeps an unclear annotation type alive and makes each Gson instance depend on being configured correctly. The other route comes from Amount, which already carries a Jackson JsonProperty: I could move everything to Jackson. That would mean rewriting whatever Gson parsing exists elsewhere. Using SerializedName works with a default Gson and touches only annotations. I leave the existing JsonProperty on Amount alone. Jackson is probably still used for a separate edited-transfer payload, and that payload needs the same keys Transfer now declares.

Gson refuses a class in which two fields resolve to the same serialized name. I check that every key in Transfer is distinct. Pairs that look close, such as "ملاحظات" and "ملاحظات الصرف", or "التاريخ" and "التاريخ الحالي", really are different strings. Other edge cases concern types rather than names. EnterTime and TheDate are Dates, so whether "التاريخ" parses still depends on how the Gson instance is configured for dates. TheCurrentDate stays a plain String. ID, PublicNumber, ReceiptNumber and RowVersion are longs and read as 0 when absent. The booleans Delivered, Depended, Stopped and UsePublicNumber default to false. Transfer is also Serializable, and Java serialization does not look at these annotations, so it is unaffected.

Beyond these entity files, I still need to confirm that Gson is a declared dependency. I also need to search the project for any remaining import of c.h.b.a.c_2, and decide whether anything else still uses that type.

A test should deserialize a JSON object with the Arabic keys into Transfer. It should assert the key fields: Amount, ReceiverName, PublicNumber, TheDate, Depended and the Latin-keyed BranchID. It should also serialize a populated Transfer and check that the output keys are the annotated strings and not the Java field names. Constructing a Gson adapter for each changed class confirms there are no duplicate names. A login round trip through clsLoginInfo should check that IsClient, which has no annotation, still travels under its own field name.